When the ManagementServer of a context is stopped, the Context tab shows no workspace names for that environment. The workspace list comes back empty, so the tab cannot tell "this context has no workspaces" apart from "the context could not be reached." In the unreachable case it should still list the workspaces, taking the names from the scope.

Today getWSList catches any exception while querying the context and returns an empty WORKSPACE_ADMIN_INFO array. Every caller therefore sees "no workspaces" when the server is down. The Context tab can't detect that case and so never falls back to the names in the scope. I want getWSList to return null when the context can't be reached, and I'll update its @effects comment to say so. The Context tab then needs to treat null as the signal to read the workspace names from the scope. That code still needs a look and probably a change. An alternative would be a separate reachability flag, but a null return keeps the signal on the call that fails.

The other callers in this class must not break. update() stores the result in the workspaces field, so it should swap null for an empty array and leave the field safe for the model's users. getTPAWorkspaceCount loops over the list, so it should treat null as empty and return 0. Other callers of getWSList elsewhere in the project need a check for null. A test should stop the ManagementServer, log off the context, refresh the panel, and check that a known workspace name such as "Alpha" still appears. It should also restart the server afterwards.